The image-pick listeners use inconsistent helpers: one imports ImagePickerUtil from com.telletor.picker, others from com.telletor.image, and each activity keeps its pick state under a different field name. Move every screen onto the single shared com.telletor.photo picker so that image picking behaves the same everywhere.

ImagePickClickListener2 imports ImagePickerUtil from com.telletor.picker. It builds the pick intent from SubmitCertificateActivity's imageTarget field and starts it with request code 127, which onActivityResult has to check. The other listeners each use their own variant. Some go through com.telletor.image with getPickIntent and reset. Others refer to a cropper field and clearCachedImage. The shared com.telletor.photo.ImagePickerUtil now exposes buildPickIntent(ImagePicker), with REQUEST_PICK_CROP set to 127. It writes the crop result to picker.uri.

I switch this listener's import to com.telletor.photo and pass activity.imagePicker. I keep the literal 127 because it equals REQUEST_PICK_CROP, and its comment already ties it to onActivityResult. SubmitCertificateActivity also has to rename imageTarget to imagePicker and type it as the new ImagePicker, probably implementing CropCallback as well. That file still needs a look. A check should confirm that clicking starts an ACTION_GET_CONTENT intent carrying the picker's uri as EXTRA_OUTPUT with request code 127.